The App accessor for the shared countdown timer is called getFruitTimerManager, yet it returns a ZhuJianYunTimerManager. The "Fruit" name matches nothing else in the project and misleads anyone reading the order details screen's countdown code. The accessor should carry the name of the type it returns, and every caller, including the order details activity, should use that name. Timer behaviour must stay exactly as it is.

App exposes a static getFruitTimerManager that only returns ZhuJianYunTimerManager.getInstance(). The order details activity uses it in four places. It starts the countdown with startTimer(0, 0, listener). It stops the timer inside that listener's else branch once timeSS is null or no longer positive, and then reloads the order and sends the cancel success. It stops the timer when a loaded order's status is not 0. It stops the timer in onDestroy before super.onDestroy(), because the manager outlives the page. The "Fruit" prefix is the only thing wrong. The listener interface is already ZhuJianYunTimerManager.ZhuJianYunTimerListener, so the accessor name is the odd one out.

I'm renaming the accessor in App to getZhuJianYunTimerManager rather than keeping the old name as a deprecated alias. An alias would leave two names for the same singleton, and the point is to remove the confusing one. Callers could also call ZhuJianYunTimerManager.getInstance() directly, but this activity already goes through App and its onDestroy comment describes the manager as belonging to App. Keeping the App accessor keeps that ownership visible. The rename must not touch the call order in onDestroy, the status check, or the countdown's stop, reload and notify sequence.

Other classes probably call getFruitTimerManager too. I still need to search the whole project and update each one, or the build breaks. Since this is a pure rename, compiling is the main check. A test that drives the listener with timeSS at 3000 should still see three ticks that show time and a fourth tick that stops the timer and requests the order again.